Hashtags written in the app's composer are saved in a form that doesn't show properly in posts. Text cards on the home feed should show each tag with its "#". Tapping a tag should open the feed of posts carrying it, the same as hashtags found elsewhere.

The text view builds its display string by walking the extension's statuses and appending each status's text. Any status whose type isn't "text" and whose text is non-empty gets a clickable span. The edit text is going to store a hashtag status without its leading "#". That keeps the stored tag as the bare name, which is probably what the hashtag feed looks up. So the display side has to put the "#" back. I prepend it only when the type is "hashtag" and the part isn't empty. That way an empty tag doesn't turn into a lone "#", and the clickable-span range covers the "#" too, since start is taken after the change. Other non-text types stay untouched.

The editor's setExtension needs the same treatment so that round-tripping stays stable. CardTextVH also has to wire the extension click listener through to clickExtension. A test should tap the span in a home-feed text card and check that the hashtag feed lists the posts containing "#travel".